The home tab fragment, like several other screens, is getting hard to read. Its two adapters are called adapter1 and adapter2, which says nothing about what they hold. The hot-size loader declares a local list named mList that shadows the fragment's own mList field. View lookups carry casts that add nothing. I want this tidied so each name says what it refers to and nothing shadows a field. The screens should behave exactly as they do now, with the same grid, list and banner, so later changes are easier to make and review.

In initData, TabHomeFragment builds an ItemGridAdapter fed from Constants.HomePhotoTypeList through a throwaway typeList local. It also builds a PhotoSizeHomeAdapter over mList. These are held in fields named adapter1 and adapter2. getHotPhotoSize builds its result in a local also called mList, and initData then assigns that result to the field mList. It works, but anyone reading the loop in getHotPhotoSize has to stop and check which mList is meant. The method comment says partial results come back after a parse failure, which makes that doubt worse. initBanner also casts the result of getViewById to BannerLayout.

I'll rename the fields to mItemGridAdapter and mPhotoSizeHomeAdapter so they match the field style already used here and in TabFoundFragment's mHeadItemAdapter. I'll drop typeList and pass the constant straight in. The local in getHotPhotoSize becomes sizes. I prefer renaming the local over having the method write into the field directly. Keeping it a pure function that returns a fresh list keeps the try/catch contract clear, so a failure still returns what was parsed. Dropping the BannerLayout cast only compiles if getViewById in BaseFragment infers its return type generically, and that still needs a look before I rely on it. The same cleanup applies to Tools.getViewById, holder.getView and findViewById in the other screens. Each of those also has to return an inferred type, or the casts must stay.

Nothing should change at runtime. The adapters still get the same lists in the same order, and setAdapter comes before setList for the list view as before. The main risk is a missed reference to adapter1 or adapter2 elsewhere in the fragment, which the compiler will catch. The check to pin down is that the home grid shows the type list and the hot-size list still fills from 常用.txt. When parsing fails partway, it should still show whatever sizes were parsed before the failure.